The save-as screen must keep working with the extension picker now that the pickers call their extension filter "allowed extensions". A suggested filename without a dot must not crash the screen when an extension is set. The pickers also need automated test coverage.

SaveAsFile reads includedExtensions in three places. It decides whether to put only the base name into filenameField. It decides whether to wire up extensionButton with its ExtensionPickerClickListener. And when saving, it decides whether to append the button's text to the typed name, after the blank check and before the character check. The shared field on the list activity is probably being renamed to allowedExtensions, so every use here has to follow, and the comment should match. I only rename these uses. The conditions stay null checks, so behaviour does not change.

There is an edge case on the prefill path. If initialFilename has no dot, FileNameUtils.getBaseName calls substring with an index of -1 and throws. I am fixing getBaseName to return the whole name in that case, rather than guarding it here. A test should start SaveAsFile with an extension filter and a dotless EXTRA_FILENAME, then check the field shows it unchanged. A second test should check that the saved name gets the button's extension appended.